The equals methods in the account-charge request and response BOs wrap their argument in a redundant (Object) cast when comparing fields. This adds noise and triggers static-analysis warnings. The goal is cleaner comparisons with unchanged equality behaviour across these BOs.

In FscAccountChargePageListQryAbilityRspBO, equals compares totalAvailableAmt and totalChargeAmt. Each value is read into a local declared as Object and then compared with equals((Object) other$...). The other side is already typed Object, so the cast does nothing. Overload resolution picks equals(Object) either way, and the null-guard ternary already handles the case where one side is null. I will drop only that cast inside the equals call. I will keep the canEqual((Object) this) cast near the top of the method as it is, since this cleanup covers only the field comparisons.

The same pattern appears in the refund-approval request BO, the page-list query request BO, and probably other BOs, so I will make the same edit in each one for consistency. A test only needs to pin down behaviour: equal fields give true, one null field gives false, both null give true, and different amounts give false. This should pass before and after the edit.